The coroutine classes write their continuation type under the opaque alias g50. A reader can't tell that it means a Kotlin continuation. OpenDraftCoroutine and its siblings should spell out the real library type so the code is readable and the alias can be retired.

OpenDraftCoroutine takes its completion as g50? and passes it to wh3. In h it casts the incoming value to g50 before building a fresh copy for mode 0 (OutboxItem) or mode 1 (MailItem). g50 is only a typealias for Continuation<Any?>, declared in a shared alias file next to r60 for CoroutineScope and l22 for MutableState. Since the alias resolves to that exact type, I can drop it from the alias file and write Continuation<Any?> directly here. The constructor parameter and both casts in h change this way, and behaviour stays the same.

The catch is that once the alias goes away, every user of g50, r60 and l22 stops compiling. So the other coroutine classes also need their completion types, the casts in d and h and the signatures of q rewritten, along with matching imports. The Java classes that extend qt and h50 need Continuation<Object> instead. I still need to check whether this file already imports kotlin.coroutines.Continuation. A clean build is the real test, and the existing coroutine tests should pass unchanged.